In the written per-course overrides, pressing "+" or "−" on a course whose field is empty starts counting from 0. It should start from the limit that course currently falls under, lab or theory, so one tap lands next to the real value. Otherwise users must type the number by hand.

The stepper callback for each override row calls stepLimit(text, step, 0) and passes the result to the AppNavHostBuilder setter. The final 0 is the base used when the field is blank, so pressing "+" on an empty course gives 1 and ignores the group limit the course actually counts against. That value depends on the row: usesLabLimit(row) chooses between draft.lab and draft.theory. Each is draft text, so parseLimit must read it, and I fall back to 0 when it doesn't parse. I'm moving this into a StepLimitSetter that receives viewModel, draft, code, the current text and the computed base, and I'll add a short comment explaining where the base comes from. I could have kept the inline lambda and swapped out the 0, but a named setter keeps the row call readable. The imports need stepLimit replaced with parseLimit and usesLabLimit.

For the test, I set theory to "6", scroll to the empty Data Structures field, and tap its "+". That is the third "+" because the theory and lab fields come first. The field should then show "7".